The fragment that shows the playlist still casts every findViewById result to its view type, for the RecyclerView, the SwipeRefreshLayout and the no-data TextView. These casts are redundant, clutter the code and trigger lint warnings. The same cleanup is going on across the app's activities and adapters. This class should read the same way and keep its current behaviour.

In PlaylistFragment, onCreateView-style setup assigns mRecyclerView and mSwipeRefreshLayout from thisview.findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. processGetPlaylistCVFinish does the same for tvNoDataMessage with a (TextView) cast. findViewById is probably generic in the SDK level this project targets, so it infers the return type from the assignment target and the casts add nothing. Dropping them only changes how the source reads. The field and local types stay as declared, so every later call, such as setLayoutManager, setOnRefreshListener and setRefreshing, keeps the same static type. A wrong view id would still fail at runtime with a ClassCastException at the assignment, just as it did before. I'm not adding null checks or touching the refresh logic, because this is purely a cleanup and should not mix in behaviour changes.

The same edit goes into the sibling classes: LoadingActivity, PlaylistAdapter and its ViewHolder, NotAvailableActivity and MainActivity. The project should read consistently, and any remaining casts should be easy to spot with a search afterwards. No test needs to pin new behaviour, since nothing changes at runtime. The build compiling, with these redundant-cast warnings no longer reported for the file, is the real check. Opening the playlist tab and pulling to refresh is a quick sanity check.